The fundamental analysis screens (collection fragment, adapter, UI model, full-article fragment) sit in a package whose name is unclear and does not match the project's feature-package convention. Trading ideas already live under app.tradingidea. Move fundamental analysis under a consistently named package so it is easier to find and maintain.

This file imports FundamentalAnalysesFragment, FundAnalysisCollectionAdapter, FundAnalysisCollectionUIModel and FundAnalysisFullFragment from elvovex, a package whose name is unclear. The sibling trading-idea classes come from app.tradingidea. The mismatch is only in naming, and it makes the feature hard to locate. I am relocating those classes to app.fundamentalanalysis. That follows the existing app.tradingidea pattern instead of inventing a new scheme. Here that means switching the four imports. Nothing in the rest of the file should change, because the class names stay the same.

The classes themselves need their package declarations updated and their source files moved. Every other importer of elvovex also needs updating, and I still need to search the project for it. I should also check whether anything references these classes by fully qualified name, such as navigation graphs, manifest entries or reflection-based fragment instantiation. Those references would fail only at runtime. A full build catches the rest, and a quick run opening the fundamental analyses list and a full article confirms the fragments still resolve.